The biometric login screen no longer builds: the biometric service now reports its outcome with the app's own error-result type, but the activity still expects the old common one. The biometric login must work end to end again, so a first confirmation saves credentials that later confirmations accept.

Today the activity imports ErrorResult from the common package. When credentials were saved earlier, it decodes and updates them through biometricService.update(...) and reads the outcome with isSuccessful(). The service's update now returns app.util.ErrorResult, so that call no longer matches. I switch the import to app.util.ErrorResult and read the outcome with isSuccess(). I do not convert between the two result types or keep both in the file, since that only adds glue around one boolean. Any other ErrorResult use in this activity, such as whatever it does with checkError, probably resolves through the same import, but I still need to check that its method names line up.

A Robolectric test should pin down the whole flow. On a secure device, the first run answers request code 2 and then 1, finishes with RESULT_OK and shows no toast. A second run needs only step 2 and starts no further check. A run where step 2 is cancelled shows a toast, and the activity still finishes with RESULT_OK.